Several lazy suppliers, such as BibleFragmentSupplier, implement a custom `functions.Supplier` interface with `compute()`. Kotlin code that expects a plain zero-argument function can't take them directly. They should be usable as standard Kotlin `Function0` lambdas, with behaviour left exactly as it is.

BibleFragmentSupplier currently implements functions.Supplier and dispatches on switching_field inside compute(). Kind 0 handles a back press through the fragment's viewModel, and any other kind saves the current verse. ShareVerseTicketArgSupplier, DescriptorProvider and DailyVerseShareAction follow the same pattern. The Kotlin side, such as lazy delegates, probably expects a `() -> Any?`, which compiles to kotlin.jvm.functions.Function0 with invoke(). So these classes need wrapping or adapters wherever they are passed. I could write an adapter from Supplier to Function0, but that adds a layer for no gain. Implementing Function0 directly and renaming compute() to invoke() is simpler.

Each method body stays the same, so the switch logic and return values are unchanged. Callers that still call compute() or store these objects as Supplier need a look, and functions.Supplier may be left with no implementers. A test should call invoke() for each kind and check it produces the same side effect or value that compute() used to.